When the goods price request behind the image hotspot component fails outright, because of a network error, a timeout or a bad response, the hotspot labels never appear. Even when the refresh fails, the labels should still be drawn with their existing data, as they already are after a non-200 code.

Inside ImgHotControl, a coroutine on Dispatchers.Main calls RetrofitHelper.goodsApi.goodsPageList(body) and branches on result.code. A 200 merges refreshed goods into the AreaData entries before addGoodLabel(data) runs. Any other code falls through to addGoodLabel(data) with the stale data. A suspend Retrofit call reports transport and parsing failures by throwing, not by returning a code. The exception therefore skips both branches, no labels are added, and since the coroutine runs in GlobalScope the exception probably goes to the default handler and can take the app down.

I'll wrap the call in a try/catch expression that yields null on failure. Then a null result is treated the same as a non-200 code, so the existing else branch does the fallback and I don't duplicate the label drawing. I'll also update that branch's comment. A test should make goodsPageList throw and check that addGoodLabel still runs with the unchanged data.